In HeadImageUtil.update, the JSON payload sent to update a user's avatar is held in a one-letter variable named `o`, which says nothing about what it holds. The variable needs a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `update` builds a JSONObject named `o`, puts `userId` and `avatarUrl` into it, and passes `o.toString()` to `HeadImageManager.updateHeadImage`. The single letter makes readers look back to learn what is being serialized, and it sits awkwardly next to `userInfo`, `imageManager` and `e1`. I'll rename it to `avatarJson`, since it is the avatar update payload. I'm choosing that over something generic like `params` or `json` because the method also deals with user info and the dialog, so the name should say what this object is for.

This is a pure rename inside one method. The keys, values, exception handling and callback stay exactly as they are, and the variable is local, so nothing outside the method is affected. I only need to check that `avatarJson` doesn't clash with another name in the method. No new test is needed. Any existing test of the update request should still see the same JSON string go to `updateHeadImage`.